When someone opens a one-to-one chat with a colleague from that colleague's profile, and the conversation has no messages yet, the first message they send does not appear. The screen keeps showing "No messages yet". The message sent into an empty conversation should appear at once, just as later messages do. A new chat is exactly where a person checks that their message went out.

Today ContentSection returns early when the message list is empty and nothing is loading. In that case it emits only a Box holding the "No messages yet" text. In every other case it emits a LazyColumn. The parent is a ConstraintLayout, and it probably keeps measuring the child it first had. So once the first message arrives, the switch from the Box to the LazyColumn never takes effect on screen. I could try to make the ConstraintLayout react to the change, but the simpler fix is to keep one stable child. I will have a single fillMaxSize Box with centered content, and put either the empty text or the LazyColumn inside it. The LazyColumn keeps its reverse layout, its spacing and its eid keys. I will add a comment explaining why the Box wraps both, so nobody restores the early return.

The test extends the existing profile-to-chat test in ProfileChatTest. It builds ConversationThreadActivity from the intent that was started, with Robolectric.buildActivity and setup. It waits for "No messages yet", types into the "Write a message" field, taps "Send message", and then waits for the typed text to appear. That covers the transition from empty to non-empty that failed before. I will also update the class doc to say this.